The shared list adapter in adapters.base is called AdapterBuilder2. The name says nothing about what the class does, and the "2" hints at a version that no longer exists. It is a RecyclerView adapter that shows items of several classes through registered configs. It should be renamed to describe that role, so that readers of the activities and of ItemAdapterConfig can see what it is. Behaviour must not change.

AdapterBuilder2 extends RecyclerView.Adapter. It maps each layout id, which serves as the view type, to the ItemAdapterConfig that uses it. Each item is shown by the first registered config whose class the item is an instance of. A nested ListAdapterFactory builder collects the configs and items and builds the adapter. The name reads like a builder, and the "2" suggests there is a first one. What the class really is, is a multi-type adapter, so I am renaming it MultiTypeAdapter. I am only renaming it. The package, the constructor's package-private access, the ListAdapterFactory.builder().register(...).withItems(...).build() chain and the dispatch logic all stay as they are. Because of that, callers only need their import, field type and factory call site updated.

The callers are ShieldUsersActivity, UserKtActivity, ChatActivity, CategoriesActivity and PublishKtActivity. I also need to fix the ItemAdapterConfig javadoc, which names the class. The class probably has other references elsewhere, and I need to search the project for any leftover AdapterBuilder2 mention, including in docs. No test is needed beyond the project compiling with the unchanged lists still rendering. The rename should leave no leftovers.